The store dismiss callback no longer fits the rest of the app. It imports ApiObserver and StoreState from packages they no longer live in. It calls the home and info fragments through unclear short helpers instead of the normal fragment API. It still carries switch branches for database inserts, WorkManager updates, delayed runners, locks and event channels that have nothing to do with store dialogs. The sports-result history request and the community draft submit go out as plain gets, not the posts the API expects. The class should build against the current packages, send those two requests correctly, and keep only the store, UI and request branches.

DismissCallback is one Function1 that switches on an integer and casts receiver and argument for each case. Most cases are store, dialog and request handling. The lottery subscribe case calls requestFactoryW.getRequest for "api/sports-result/history". The publish-confirm case calls requestFactory.getRequest for "/api/community/draft/submit". Case 4 and the info-fragment branch guard on homeFragment.q() and infoFragment.q(), and take the context from i(). The store-switch dialog adds its negative button through DialogBuilder.addNegativeButton. Mixed in with all this are cases 6, 7 and 12, which remove a ScheduledTask from a DelayedRunner, release a ReleaseCallback, and forward a SubscriptionEvent to an EventSink. Cases 16 to 23 insert draft and observer entries into DbConnection adapters and run "UPDATE workspec" statements for state and output.

The surrounding code has moved. ApiObserver now lives under app.observer, and StoreState under dialog; the new InfoFragment imports them from there. Both fragments extend BaseFragment and are ordinary fragments, so isAdded() and getContext() are the right calls. q() and i() are unclear names, and the fragments probably do not define them at all. RequestFactory exposes postRequest, as AccountSessionsActivity now uses, and both endpoints here are meant to be posts. DialogBuilder's negative-button method is setNegativeButton. So the first part of the work is mechanical: point the imports at the current packages, call the real fragment methods, and use postRequest and setNegativeButton. The request maps and the observers stay the same. Only the method that sends the request changes.

The larger choice is what to do about the unrelated cases. I could keep them and fix their imports to whatever the storage, work and channel classes are called now. But they share nothing with this class except the Function1 shape, and they pull in androidx.work Data and WorkInfo, DbConnection, DbStatement and a pile of ObserverBinding and ObserverEntry types. Keeping them ties store dialog code to database and scheduling code. The WorkInfo.State and Data conversions go through helpers I cannot vouch for, such as d_2.X and e.i0. So I am removing cases 6, 7, 12 and 16 to 23 along with their imports. The remaining case numbers stay as they are, so existing constructors with ids like 4, 8, 13 or 24 keep their meaning.

That removal is only safe if nothing still builds a DismissCallback with those ids. I still need to search the project for constructions that pass 6, 7, 12 or 16 to 23. Each one must move to its own callback in its own package, or it will fall through the switch and probably hit the default branch without doing its work. The workspec update cases matter most here, because the state update returns a changed-row count that a caller may rely on.

Edge cases inside the kept branches stay as they are. Case 4 still bails out unless the fragment is added. It still compares the bound slug from the current context with the requested slug before applying the latest draw. The info branch still returns early when getContext() is null before building the dialog. Moving from i() to getContext() must keep that null check, because a detached fragment gives null.

Tests should pin down a few things. The history and draft-submit calls should go out as posts through postRequest. A HomeFragment that is not added should leave the cached draw untouched. A slug mismatch should not overwrite the home cache. The switch dialog should show "暂不切换" as a negative button that only closes it. Finally, a project build should confirm that nothing still refers to the removed case ids or the old import paths.